The markdown rendering file still carries a composable for showing markdown inside cards, but nothing in the app calls it any more. It is dead code that keeps an extra import alive and makes the file look as if cards have their own markdown path. Take it out so only the layouts actually in use remain.

MarkdownText parses its text with Markdown.parseBlocks and builds a TextStyle from the given size, weight, colour and optional Mono family, with line height at 1.45 times the size. It then stacks the blocks with MdBlockView in a Column spaced 6.dp apart, passing false for both trailing flags. From what I can tell, no call site uses it any more, probably because the cards moved to the shared chat rendering. Before deleting it I still need to search the whole project for MarkdownText to confirm it has no callers.

I am deleting the function outright rather than keeping it as a thin wrapper, because a wrapper nobody calls would still hide the fact that cards have no separate path. TextUnit was only used for its baseSize parameter, so that import goes too. Remember, TextStyle, Column, Arrangement, Mono and MdBlockView may still be used elsewhere in the file, so I leave their imports unless the compiler flags them. No behaviour changes. The test that matters is that the module still compiles and the existing markdown rendering tests still pass.